The app grid adapter is hard to read and maintain. Its row and section arithmetic uses throwaway single-letter locals such as m, i and h, and the same m means different things in different methods: an app count in one place, a row count in another, a start index in a third. Anyone checking how many rows a section takes, which row ends a section or which cells are hidden in the last row has to decode each use. I want the names to say what they hold, with the grid's behaviour exactly as it is today.

Today the adapter's getCount starts from one header row per section, from sectionItems.size(). For each section it takes the number of apps in m and divides by columns into i, rounding up when there is a remainder. It stores that in sectionSizes and adds it to the count. getView takes a row's first app index as getSectionItemIndex(position) times columns, held in m and then copied into startIndex. The last-row block takes the app count modulo columns into h and hides children from h + (h - 1) onward. The four position helpers, isSectionEnd, isSectionHeader, getSectionName and getSectionItemIndex, each compute m as sectionSizes plus one and walk position down section by section.

Nothing here is wrong in behaviour. The trouble is that m is reused with three different meanings, and the comments have to carry the explanation. The "With 6 apps, h is 2" note, for example, exists only because h says nothing. Other classes in this project are getting the same treatment, with l, cr, lp1 and args becoming rowLayout, cell, frameParams and savedState. I want this adapter to match.

I will rename instead of restructuring. One option is a shared helper that maps a position to its section and offset, since the four helpers repeat the same walk. That would change control flow, though, and it deserves its own careful review. Here I only want renames, plus one small simplification: startIndex can take getSectionItemIndex(position) * columns directly, because the intermediate m does nothing. In getCount the names become apps and rows. In the last-row block h becomes remainder, and the comment that mentions it gets the same wording. In the position helpers m becomes rowsForSection. One thing to keep straight is that this value is sectionSizes plus one, so it counts the header row along with the app rows. The comparisons must stay exactly as they are: position == rowsForSection - 1 for the end, position == 0 for the header, and position < rowsForSection for the name and the item index.

For edge cases I have to check the new names against what is already in scope. getView's cell loop and the hiding loop both use i as the loop variable, and getCount's old i is gone, so nothing is shadowed. rows, apps and remainder must not collide with fields or other locals in those methods, which I will confirm in the whole file. The remainder > 0 guard stays, so a full last row still hides nothing. The hide loop still starts at 2 * remainder - 1, so with 6 apps and 4 columns children 3 through 6 are hidden, as the comment says.

Nothing outside this class should need to change, because every touched name is a method-local variable. sectionSizes, columns and the helper method names stay the same. The matching renames in the other grid adapter, the home fragment and the view-type panel are independent and local to those files.

Since this is meant to be behaviour-preserving, a test should pin down the arithmetic on both sides of the rename. getCount for sections of 6 apps and 4 apps with 4 columns should give 2 headers plus 2 and 1 rows. isSectionHeader and isSectionEnd should be true at the expected positions. getSectionItemIndex should return 0 and 1 for a section's two rows, so that startIndex is 0 and 4. The last row of a 6-app section should have children from index 3 onward set invisible.